On the work employee screen, the "split done" button does nothing when tapped, because it is never wired to the activity's click handling. The other action buttons there respond. Users need the button to act like its siblings. Separately, the ApiConfig import should point at the package the project now uses.

WorkEmployeeActivity attaches itself as the click listener for each of its action buttons in the setup block: staff contact, search, split and the rest. It then hides the BI entry. button_do_split_done is missing from that list, so taps on it never reach the activity's onClick. The simplest fix is to register it exactly as button_do_split is registered, with this as the listener. That keeps all the buttons going through the same dispatch and avoids an anonymous listener that would split the logic. I still need to check that onClick already has a branch for R.id.button_do_split_done. If it doesn't, the tap will now arrive and be silently ignored.

The import moves from app.config.ApiConfig to config.ApiConfig. Other activities such as PersonQueryActivity are being moved to config.ApiConfig too, so this file should follow them. A test should confirm that tapping the split-done button triggers its action, and that the view exists in every layout variant this activity inflates, since findViewById returning null there would crash.